The hourly list shows a lower rain chance than the forecast gives, because the percentage has its fraction dropped: a probability of 0.289 shows as 28% instead of 29%. The hourly rain chance should be rounded to the nearest whole percent, like the app's other weather screens.

In HourlyAdapter the rain chance is built by parsing getPrecipProbability() as a float, with null counted as "0", then multiplying by 100f and casting to int. The cast drops the fraction, so any value just under a whole percent loses a point: 28.9 becomes 28, and 0.999 would show 99 rather than 100. The cleanest fix is to replace the cast with Math.round on the float. That gives the nearest int and matches the rounded percent the other adapters and dialogs are moving to. Adding 0.5 before the cast would work too, but it is less clear.

The NumberFormatException fallback that appends "0" and the null handling stay as they are. I also need to update the comment, since it currently says the value is truncated. A test should check that "0.289" shows "29", "0.5" shows "50", null shows "0", and unparsable text still shows "0".